The Pangle banner adapter carries small bits of clutter. Its null checks on the parent network adapter wrap the call in a redundant cast, and the destroy path stores its task in a throwaway local before posting it. Tidy these so the code reads like the other adapters, with no change in behaviour.

In PangleBannerAdapter, two places guard against a missing network adapter by writing `(PangleAdapter)w() == null`. The class extends `LevelPlayBaseBanner<PangleAdapter>`, so `w()` probably already returns a PangleAdapter, and the cast does nothing for a null comparison. The destroy method assigns a `DestroyBannerTask(5, this)` to a `Runnable` local, then passes it to `mainHandler.post`. Both forms add noise and make this adapter look different from the sibling Pangle interstitial and rewarded adapters, which I am tidying the same way.

I'll compare `w()` directly against null and pass the new task straight to `post`. I could keep the local for readability, but it has no name value beyond the type. Behaviour must stay identical. The same error strings and listener calls (`D` and `u(3, 1000, …)`) are still used, and the task is still posted to the main handler rather than run inline. That is what the comment relies on. No new test is needed. Existing tests for the null-adapter and destroy paths should pass unchanged.